The HomeSwipeUp analytics event fires over and over during a single swipe. It is sent on every offset change while the home screen's button app bar stays collapsed, which inflates the analytics counts. It should be recorded once each time the app bar enters the collapsed state, and again only after it expands and collapses once more.

Inside the offset-changed listener on the AppBarLayout found by ViewIds.ablButtons, I compute toolbarStatus, which is true once the collapsed distance reaches the guideline's top. The existing comment gives the example of an offset of -120 against a top of 100. That flag already drives the visibility of the "how it works" image and text. The listener fires on every offset change, and the tracking call only checks toolbarStatus. So while the bar stays collapsed and the offset keeps changing, fragment.trackEvent(HomeSwipeUp) is called repeatedly.

I want to track on the edge, not the level. A local wasCollapsed flag, declared before the listener and captured by the lambda, holds the previous state. I track only when toolbarStatus is true and wasCollapsed is false, then set wasCollapsed to toolbarStatus on every callback. That way expanding the bar resets the flag. I could debounce by time, but that is fragile and misses the real intent.

The flag starts false, so if the first callback already reports collapsed, one event is sent, which seems right. The flag lives in this setup call, so it probably resets if the listener is registered again. A test should drive several offsets past the threshold and expect one event, then expand, collapse again, and expect a second one.